The session flow transform takes an untyped collector (FlowCollector<*>). Because of that, the compiler cannot check what gets emitted during token refresh. The collector should be typed to carry UserAuthToken? values, so that downstream auth flows stay type-checked from end to end.

Right now SessionFlowTransform.invoke takes a FlowCollector<*> and a nullable token. It collects repo.refreshTrigger, uses onStart to emit Unit so the work runs once before any real trigger, and hands every trigger to a TokenRefreshCollector built from the collector and tokenValue. A star-projected collector can't be emitted into safely. So whatever pushes values downstream is probably relying on a cast or some loose typing, and a wrong value type would only fail at runtime. Role handling is getting the same cleanup: AuthRoleCollector and RolesFlowTransform move to a non-generic LoadingMarker.

I'll declare the parameter as FlowCollector<UserAuthToken?>. That matches what AuthRoleCollector consumes. I'll also swap in a collector, TokenWrapCollector, whose constructor accepts that typed collector and wraps tokenValue back into a token on each trigger. The null path has to stay intact: a null token still gives a null tokenValue, and that still has to reach downstream.

Callers that pass differently typed collectors need a look. A test should check two things. First, collecting with a token emits it once on start and again on each refresh trigger. Second, a null token emits null.